The profile card fragment, which shows either my profile or my partner's, no longer lines up with the rest of the codebase. It imports the feature model from a package where it no longer lives, and it asks the coupon shop URL helper for the "my coupons" link by a name that helper does not offer. Its card animations call methods with unclear single-letter names in place of the animation API's ordinary ones. The fragment should build again and behave as before: the card animates in and out, dismiss completes once, and both coupon links still open.

This fragment opens with two ViewTreeObserver pre-draw hooks. One fades the cover image from 0.5 to 1 alpha. The other fades, scales and translates the profile card around a pivot of 0.5 on each axis. To close, animateOut plays a cover fade and a card fade-scale together and calls ProfileFragment.super.dismiss() when they end. The pivot, play, listener and start calls go through a single-letter method: a(), b(0.5f), c(0.5f), a(...), and a listener override named b(Animator). Those names are unclear, and they don't match the named API the neighbouring activity code is moving to (beginTransaction, commit, post, checkArgument). Separately, CFeature is imported from kr.co.talvatix.between.check.model, but the model now sits under kr.co.talvatix.android.couple.between.check.model. That is probably the same package the newly added INTEGRATED_GIFT_SHOP user state uses. And MobileCouponShopUrls.getMyCouponsUrl is called, but the helper to use is buildMyPageUrl.

The fix is mostly a matter of naming. On the animator proxy I use setPivotX and setPivotY. On the sets and animators I use playTogether, addListener and start. On the listener adapter I override onAnimationEnd. The listener matters most. If the override name doesn't match what AnimatorListenerAdapter really calls, the method compiles as a plain unrelated method. The dismiss would then never run and the sheet would stay on screen. So I keep the existing @Override annotation and call super.onAnimationEnd, which lets the compiler catch a wrong name. I keep the ProfileFragment.super.dismiss() call as it is. Calling this class's dismiss would start animateOut again and loop, as the comment says.

For the coupon link, shopUrl still comes from the same action URL that the "send" text opens directly. Only the helper's name changes, and the input is still feature.getAction().getInternal().getUrl(). I should still check that buildMyPageUrl gives the same "my coupons" page for that input. I'm not assuming it's a pure rename. The pivot values stay at 0.5f, and the alpha ranges and durations stay untouched, so how the card looks on screen should not change.

A test should show that dismissing the fragment finishes the exit animation and actually removes it, once and with no recursion. It should also show that the enter path starts both the cover fade-in and the card transition. For the coupon area, it should check that tapping the "my coupons" text opens the URL derived from the feature's action URL, and that the "send" text still opens the action URL as is. Other files that import CFeature from the old package probably need the same import fix, which still needs a look.